Text in the catchup entry rows, and in many other list items and popups, is drawn through a TextComposables wrapper. The wrapper is imported from several different packages and called as both `Text` and `text`. Text rendering should go through Compose Material3's standard `Text` everywhere, so it is consistent and easier to read. The titles, time ranges and durations should look the same as before.

Right now CatchupEntryItem draws three strings through TextComposables.Text, imported from widgets. They are the entry title, the "start – end" time range built from entry.start and entry.end with the shared timeFormat, and the duration with an "m" suffix. Other files reach the same kind of helper through different packages such as app.ui.text, app.epg and app.text. Some also use a lowercase `text` variant. That scatter is the real problem: there is no single source for text rendering. Putting another wrapper in front would keep the indirection, so I'll call androidx.compose.material3.Text directly and swap the import.

Every call site here already passes named arguments that Material3's Text accepts: text, color, fontSize, and the title's remaining parameters. I still need to check that those remaining title arguments keep the one-line ellipsis the comment describes. I also need to check whether the old wrapper applied any default style, font or line height, because Material3 Text takes LocalTextStyle from the theme. Files that call it positionally, like SportFilterItem, need their argument order checked against Material3's signature, and the wrapper's own definition needs a look to see whether it can go. A screenshot test of a selected and an unselected row would show whether colours, alphas and sizes stay the same.